The trial build's bottom navigation has no way to reach the custom wallpaper screen, where a user picks a local or recorded video as their call show. Trial users should get a tab for it next to the ring, search-ring and mine tabs.

In trial mode, MainActivity builds its tabs with a run of addTab calls. The last three are TrialRingFrg, TrialSearchRingFrg and TrialMineFrg. Nothing in that list opens the custom wallpaper flow, so trial users cannot reach it from the main screen. The fix that fits the existing pattern is one more addTab call with a string resource and a fragment instance, following the same form as the others.

I place it after the mine tab so the current tab order stays the same. Several things need a look. The fragment TrialCustomSetWallPaper has to exist in the trial fragment package, and I import it next to the other trial fragment imports. The string tab_custom_wallpaper has to be defined. If the tab bar needs an icon for each tab, that may need an update too. A test should check that the trial tabs include this one and that choosing a local or recorded video ends in it being set as the call show.